Wedding-related helpers are split across several classes with names that don't fit what they hold. For example, a class called DateFormatter sorts wedding lists and builds choice dialogs. Callers should use one clearly named wedding helper so it is obvious where sorting, time formatting and countdown text live.

In this adapter, both the city-code branch and the last-keyword branch parse a "weds" list from JSON and call DateFormatter.sortWeds before flagging the first item. Other call sites reach the same kind of logic through DateFormatter.getMaxTime, DateFormatter.showChoiceDialog and WedDateUtils. So wedding logic lives under names that suggest generic date formatting, and that scattering is the real problem. I am moving callers to a single WeddingHelper rather than keeping thin forwarding methods on DateFormatter, because forwarders would leave the misleading name in use.

Here the change is only the call target. The sort order and the isFirst and lastWedId handling stay as they are. This includes the case the comment describes: with a single item, only the i == 0 branch runs. I still need to check that WeddingHelper.sortWeds takes an ArrayList<WeddingItem> and sorts it in place, as the old method probably did. A test should feed both branches an unsorted list and confirm the same order and first-item flag as before.